The bound method references behind the route editor's gesture callbacks (begin insert, add point, begin move, move point) are now plain Kotlin FunctionN objects rather than implementations of the Q4 facade interfaces. The editor still casts them straight to the facade types, which those references no longer satisfy, so the cast can fail at runtime. Editing a route should keep working: each gesture must still reach the matching drawRouteViewModel method.

RouteEditorContent remembers each callback as an R4.i_2 and then casts it directly to a Q4 facade: beginInsert and movePoint to Q4.f_2, addPoint to Q4.e_2, beginMove to Q4.c_2. The shared reference classes r_2 and g_2 now implement only kotlin.jvm.functions.Function0/1/2. They keep their k, i and a methods, but drop the facade interfaces, because those facades do not yet extend the raw FunctionN types. So the casts to Q4.c_2 and Q4.e_2 would throw ClassCastException. The three-argument references are probably built the same way, so Q4.f_2 is probably also no longer a valid cast for them, though I still need to check which class creates them.

I want each cast to match what the objects are now: cast to Function1, Function2 or Function3 by arity, and adapt to the facade with a bound ::invoke reference. LinkStatusLambda and ProfileSectionContent take the same approach for Function0. Making the facades extend FunctionN would be the cleaner fix, but that is a separate request. One cost is that the adapter is a fresh object on every recomposition, even though the underlying reference is remembered. Downstream equality checks on these callbacks may therefore see a change each time, which is worth watching. A test should open the route editor, insert, add and move points, and check that each gesture runs without a cast failure and updates the view model.